The ride mapper that stores fetched service requests on the trip list's view model and then loads the journey implements a project-local function interface. The Rx operators it feeds (and its sibling mappers and filters) expect RxJava's own function type. It should plug directly into those operators like the rest of the Rx pipeline.

Today ServiceRequestMapper implements functions.ExecutorProvider and overrides apply(Object). The body casts the input to ServiceRequests, stores it on presenter.viewModel.request so restoreBooking can read it later, and returns presenter.fetchJourney(serviceRequests). The behaviour is fine. The problem is the contract: the Rx chains it is passed into probably take rx.functions.Func1, whose single method is call. Meanwhile TripListPresenter, CameraReadyFilter, PlaceMapper and the other mappers move over to Func1 together. Leaving this one on ExecutorProvider would break wherever it is handed to flatMap.

I could wrap it in an adapter instead, but that keeps two parallel function types around for no benefit. So I am swapping the import and implemented interface to Func1 and renaming apply to call, with the body untouched. Other call sites that invoke apply on this class directly still need a look. A test should pin down that passing the mapper to flatMap sets viewModel.request before the journey fetch and that the result is fetchJourney's return value.